The FotoFan camera screen has three faults. The live preview does not size itself to its frame: it should be as tall as the frame and as wide as the camera's picture aspect allows. When the phone is held other than upright, the saved photo comes out turned differently from what the preview showed; it should match the preview. And if the camera is lost while the screen is paused, pressing the shutter gives no useful message and leaves the shutter stuck. It should say "Camera is not available" and leave nothing hanging. Each fault breaks taking a photo.

I start with sizing in CameraPreview.onMeasure. The method works out the preview width and height and builds EXACTLY measure specs from them plus padding. Then it writes those specs into the view's LayoutParams and calls setLayoutParams. A measure spec is not a pixel size, because it packs the mode bits into the int, so the layout params end up with a nonsense value. The view also never records a measured size during this pass, and setLayoutParams inside onMeasure asks for another layout. The fix is to pass the two EXACTLY specs to super.onMeasure so the SurfaceView records that size. I prefer this to fixing the LayoutParams write, because onMeasure's job is to report a measured size, not to change what the parent asked for.

Next is rotation of the saved picture. In the picture-handling code, degrees is computed as (mResult + mRotation + mDegrees) % 360. mResult comes from the last setCameraDisplayOrientation call, and that value already combines the sensor orientation with the device rotation. Adding mRotation and mDegrees on top probably counts the device rotation again, so the picture ends up turned more than the preview. Using mResult alone makes the picture turn the same way the preview does. The front-facing branch that follows still applies its own matrix handling. I need to check that it still mirrors correctly once it starts from the plain mResult.

Then the shutter. In the capture path, cameraBusy is set to true, takePicture(this) is called, and freezePreview is set to true with no check. If no camera is open, onPictureTaken never runs, so neither flag is cleared. Every later press then reports "Camera is busy" or hits the frozen-preview branch. I want takePicture to tell the caller whether it actually started a capture. I still need to check its current signature, and it probably has to return a boolean. When it fails, cameraBusy goes back to false, freezePreview stays false, and mCameraImageHandler.requestImageError receives "Camera is not available". The activity side probably shows a progress dialog when a capture starts and closes it on the error callback. I need to confirm that, because the new test expects the latest dialog to be closed.

Edge cases: a second press after the failure should give the same message again, not "busy". The normal path must still set freezePreview only after a capture really starts. For the measure change, padding stays included in the specs as before.

The test setup needs the back camera's CameraInfo.orientation set to 90 so the rotation numbers mean something. The existing setup leaves it unset.

I want two tests. The first uses a 320x640dp screen with the display at ROTATION_180. Once the shutter is enabled, the preview's height should equal the camera_view frame's height, and its width should be about three quarters of that height. Next I build a 400x300 JPEG that is red on the top half and blue on the bottom, and feed it to preview.onPictureTaken. When the crop fragment shows, the saved file should be 300 wide and 400 tall, red near the left edge and blue near the right. That pins both the single rotation by mResult and its direction, since the sensor's top edge should land on the user's left. The second test covers the lost camera. It pauses the activity through instrumentation, clears ShadowCamera's camera info, resumes, and presses the shutter. It then asserts the toast reads "Camera is not available" and that the latest dialog is not showing.